In the OTC options menu, the reservation flow stops before cancellation. A user can book a redemption under "9.预约赎回" and see it under "14.当日预约委托". But "10.预约撤单" opens the generic query table, and tapping a booked entry there does nothing, so a reservation cannot be withdrawn. Tapping a reservation row should bring up the same revoke confirmation that OTC 撤单 already offers, and confirming it should submit the cancellation.

Right now TradeQueryActivity builds an OtcRevokeFragment only for category 12698 and uses CancelOrderScreen for everything else, and 12714 falls into that second group. Inside OtcRevokeFragment, both onDetailRow and the list adapter's item-click setup are gated on 12698 alone. A comment there already says 12714 can still reach revokeSell through the confirm dialog, so the revoke path itself probably handles reservation contracts. The missing piece is the entry point. I'll route 12714 to OtcRevokeFragment in TradeQueryActivity, widen the onDetailRow condition, and add 12714 as a case beside 12698 in the adapter switch. The other option is a separate reservation-revoke screen, but that would duplicate a dialog and request flow that already exist. I still need to confirm that the revoke request for a 12714 row goes out as 12716 and not 12700, since the comment I'm writing names both numbers.

The test in OtcGgtOptionsTest should cover the whole round trip against the fake server:
- Book 5000 of S00002 under 9.预约赎回, after waiting for 20000 to show as available.
- Check that the confirmation reports contract Y1.
- Check that 14.当日预约委托 lists Y1 and 安享理财2号.
- In 10.预约撤单, wait for the table to show 安享理财2号, tap the first row, and press 确定.
- Assert the dialog reads "撤单请求已提交，合同号：Y1".

The existing step before this one must finish its activity first so the menu taps land correctly.